Composable lambdas and callbacks return "no value" through several separate singletons: UnitResult, Done and py3.a. These should all return the standard Kotlin Unit instead. That gives callers and interop code one consistent marker, and casts or identity checks against Unit keep working.

ActionItemContent.invoke reads only obj2 as a UiComposer and obj3 as an Integer. Every branch returns the local `unit`, which today is UnitResult.INSTANCE. Sibling classes do the same job with other singletons: ActionModeInvalidator also uses UnitResult, VectorConverter returns Done.INSTANCE, and ContentRenderer and PlayerActionTask use py3.a. Anything on the Kotlin side that compares a result to Unit, or casts it to Unit, sees a foreign object, so this really needs to be one shared marker. The cleanest choice is Unit.INSTANCE from kotlin.Unit, not promoting one of the in-house singletons.

In this file I import kotlin.Unit, change the type and initializer of `unit`, and update the Javadoc so it names Unit. The shouldRender flag logic and the casts stay as they are. The same swap has to happen in every class that returns UnitResult, Done or py3.a. After that I should check whether those singletons still have any users. A test should call invoke on each variant and assert the result is identical to Unit.INSTANCE.